The view-binding classes and adapters look up child view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references don't match it, and the binding and view-holder code can't resolve its IDs. Every lookup should point at the standard `R.id` constants so the item layouts bind and the app builds against the normal resource class.

In this binding class, the static bind method walks through a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the exception can name the missing view. The lookup pattern is sound. The constants are the problem: view IDs live on the nested `id` class of `R`, and `ViewIds` is probably not something aapt generates. The fix is to swap each `R.ViewIds.x` for `R.id.x` with the same field name. That covers cardMain, txtBatchCode, txtContradiction, txtExpireDate, txtGoodsName, txtPayable and txtProductionPrice. The order of lookups and the break logic stay exactly as they are.

I could add an alias class named `ViewIds` instead. That would only hide the mismatch with the standard resource class, so I'll use `R.id` directly. The same substitution applies to the sibling bindings: ItemGoodsExitWarehouseBinding, ItemGoodsBinding, and ItemGoodsTileWithActionBinding. ItemGoodsTileWithActionBinding also imports `R.ViewIds` and uses it unqualified, so that import has to go. AdapterReturnWarmOrder's ViewHolder `findViewById` calls need the same change. Other files probably use the pattern too and still need a search. Every referenced name must exist as an `@+id` in its layout. A test should inflate each item layout, call `bind`, and check that it succeeds. It should also check that a layout missing a child throws with that child's resource name.